The fee-apply screen still talks to its form-row widgets, the attachment adapter and a few helpers through explicit getter and setter calls such as getBtnContent, setBtnContent, setInputType, setFilters and getDatas. The classes it depends on now expose these values as Kotlin properties, and some now use nullable returns or function members. As a result the screen no longer fits those APIs cleanly and may not build. The screen should build against the current APIs and read as idiomatic Kotlin, with the same form behaviour as today: validation, date pickers, project selection and submission.

Today FeeApplyActivity sets up and reads its row contents, input types and filters only through accessor methods. In setup it calls setInputType and setFilters on btnAmount and btnBankAccount. Both date-button click handlers read the current text with getBtnContent(). The two OnTimeSelectListener lambdas write the formatted date back with setBtnContent. The validation in commitParamsIsValid reads the project name, pay date and send-back date the same way, and the submit path hands mAppendixAdapter?.getDatas() to commitFeeApplyInfo. The same pattern runs through the dictionary and project-selection results.

The widget, the adapter and the helpers this screen uses now probably expose these values as Kotlin properties: btnContent, inputType, filters and datas. The sibling screens are moving to property syntax for the same rows. Two spots need more than a rename. FileUtil.getPath now probably returns a nullable String, so passing it straight to the File constructor no longer type-checks. ProjectModel.isFreeProject now probably needs to be called as a function instead of read as a property. I still need to confirm both signatures before I commit to them.

I am choosing plain property access over other options. I could keep the explicit accessor calls, since Kotlin still resolves them for Java-style classes, but that breaks once the members are real Kotlin properties, and it leaves this screen out of step with the others. For the nullable path I use `!!`. It keeps onSelectedResult as short as before. A null path already ended in an exception when File was built, because java.io.File throws NullPointerException for a null pathname, so the failure mode stays the same. Skipping the attachment quietly on null would be a behaviour change, and that does not belong in this work.

The project-type branch needs care. Today the if/else inside the setBtnContent call sets btnAmountFact visible or gone, then yields the string resource. With an assignment to btnContent, the if expression still runs first, so the visibility change still happens before the text is set. Validation relies on that visibility change to drop the capital-status field for free projects. The reads chained as `?.btnContent.toString()` behave as before: if the binding is missing they still produce the text "null", which is not equal to mConstantSelectTxt and would go on to parsing, just as the accessor form did. The paths that use `?.toString()` still give null. I leave `setTag(content.id)` on btnPayMode alone because it does not depend on the changed members.

Other screens need the same edits, including TenderProjectCheckInActivity, PaymentApplyActivity and InvoiceApplyFragment, along with any other caller of these widgets. That covers setTextWatcher, setDictId, setSkipImg and getVirtualNarHeight, which become textWatcher, dictId, skipImg and virtualNarHeight. Since a build failure in any one of them blocks the app, they should all change together.

A test should pin down the following. Picking a pay date or send-back date shows the date formatted with Global.DATE_FORMAT. Reopening a picker while the placeholder shows opens on the current time, and with a real date it opens on that date. Choosing a free project sets the free-project type text and hides btnAmountFact, and a non-free project shows it. Submitting while the placeholder is still present gives the matching toasts. A valid submit passes the adapter's attachment list to commitFeeApplyInfo, and the amount and bank-account rows still apply their input types and filters.